Screens built on the shared UI helpers cannot keep their content clear of the system status bar and navigation bar. Content drawn edge-to-edge can slip under those bars. Java callers need a way to apply the standard status-bar and navigation-bar inset padding to a modifier, just as they already can for other modifiers.

AnimationHelper is an abstract class whose static initializer warms up ModifierHelpers. It has no way to apply window-inset padding. Around the codebase, Java-facing wrappers take the modifier as an Object, unwrap it, call the foundation function and wrap the result again with UiModifier.of. The offset, scale and shadow helpers work this way, and some of them go through reflection because of mangled names. The foundation functions statusBarsPadding and navigationBarsPadding in WindowInsetsPadding_androidKt have plain names with no value-class parameters. That means I can call them directly and skip reflection. I'll add two public static methods, statusBarsPadding and navigationBarsPadding, that follow the existing unwrap/of pattern.

Edge cases: the incoming modifier might already be a chain, which unwrap probably handles. Call sites that hand-roll inset padding still need a review so they can move over to these methods. A test should check that the returned modifier contains the inset padding element chained after the input, and that insets are applied on a device with visible bars.